Exporting end-of-period balance adjustment bills from the period-end balance summary page can stamp the wrong period on the bill. It can also judge "already exported" against bills from any month. The period lookup uses only year and number and ignores the book's period type, so it can pick a period from another calendar. Exported-bill matching is not limited to a period, so exporting December after November can wrongly count or net off November's bills. Bills should carry the page's period, of the cost book's period type, and the exported check should use only bills of that period.

Today, when the group reduce in ExceCostEntryFunc finds no existing entries, it builds a new cal_costadjustbill header. It reads the row's "period" field as year*100+number and queries bd_period by periodyear and periodnumber only. With several period types sharing the same year and number, queryOne can return any of them, e.g. a type-2 November instead of the book's type-1 November. A miss silently sets the period to null. Separately, the task's exported-data query through ExceCostDataHelper.getCostAdjustDataSetX passes null as the period to createCostAdjustDataX_matched_BALEND, so bills from every period are matched.

I'd rather resolve the period once in ExceExportBillNewTask than fix the lookup per group. The task already queries cal_bd_costaccount. I can add calpolicy.periodtype there and parse paramMap's "period". Then I query bd_period filtered by periodtype, year and number, and pass the resulting id into both the reduce function's constructor and getCostAdjustDataSetX. That is one query instead of one per group, and everything agrees on the same period. The reduce function then just sets "period" to that id and no longer reads the row's period. Because I call getLong("id") on the result directly, a missing period now fails loudly instead of writing a null period.

The test data needs a periodtype on cal_bd_calpolicy and bd_period rows of two types for 2026-11. The test should assert that a December export dispatches period 202612 and yields a bill on period 32. It should also check that bill's adjustamt is 30, so November's bill does not count as exported for December.